The pointer-input await scope and its owning node still use vague internal type names. The continuation type does not say it can be cancelled, the pass enum sounds like a dispatcher, the track type does not say it is a pointer change, and the lock has an unclear name. Rename these so the code reads like the pointer-input model it implements and is easier to maintain. Behaviour should stay as it is, except for one correction in the synthesized release events.

PointerAwaitScope holds its result continuation and the pending per-event continuation as PendingContinuation, and stores the requested pass in a field of type Dispatchers2 that defaults to Main. That enum is really the pointer event pass (Initial, Main, and probably Final), so calling it Dispatchers2 hides its meaning. Where awaitPointerEvent builds a continuation, calls initCancellability and keeps it, the type is cancellable in practice and should say so. I rename these to CancellableContinuation and PointerEventPass throughout: the field types, the awaitPointerEvent parameter, and the continuation it builds. When the handler completes, the scope removes itself from activeHandlers under the node's lock, currently lockE. That becomes handlersLock, which I have to match in PointerInputNode. Every other caller of these types also needs a check for the new names.

In PointerInputNode the same renames reach processPointerEvent and the Initial-pass check. The track type becomes PointerChange, with the fields uptime, pointerType and originalEventPosition. The synthesized release keeps its id, positions, pressure and pointerType. It now takes an empty history list and the existing originalEventPosition, and it starts consumed when the pointer was down. This is one real behaviour difference, so a test should cancel while a pointer is pressed. It should check that every pointer goes through all passes as a release, and that a pointer that was down arrives already consumed. A second test should confirm Initial-pass replacement of initialEvent still works.